When I edit a product and change its barcode to one that another product already uses, saving still goes through. The other product then gets overwritten. Saving should be refused with the "same barcode exists" message and the edit page should stay open. Keeping the product's own barcode must still save normally.

Right now the duplicate-barcode check in the save path of ProductAddActivity only runs when editMode is false. The idea was that an edited product already owns its barcode, so checking would always flag it. That assumption breaks when the user types a different barcode on the edit page. The submitted uid is derived from the barcode, so saving would replace whichever product already holds that barcode.

I'm keeping a single condition instead of adding a separate edit branch. The existsBarcode lookup should be skipped only when we are editing and barcodeStr equals sdkProduct.getBarcode(). New products keep being checked as before, and an unchanged barcode while editing still saves. The toast and early return stay the same, so the activity doesn't finish.

A test should edit one product, enter another product's barcode, and wait for any loading dialog to clear before pressing OK. It should then expect the toast, a page that is still open, and the other product unchanged on the server. Pulling an openEdit helper out of savePrice keeps that test short.